On the forgot-password screen, if the server's error body can't be parsed, or showing the error dialog throws, the loader just disappears and nothing else happens. The user gets no feedback. In that case the screen should report the generic empty-response error like other failures do.

In the error-response handler of ForgotPasswordActivity, the loader is hidden first. Then the errorBody is parsed with Gson into an ErrorResponseResult, and a dialog is shown only if the message is non-empty. Everything sits in a try block whose catch is empty, so any exception from the parse or the dialog code is swallowed. The user is left on a screen that simply stopped loading. I fill that catch with a call to onRequestFail(call, getString(R.string.error_empty_response)). That routes the failure through the same path used for generic errors, which is simpler than building a second ad-hoc dialog inside the catch. I also update the comment above the block so it no longer says the handler ends with nothing shown.

The register flow has the same swallowed catch, and I make the same change there. An edge case remains: a body that parses fine but has a null or empty message still shows nothing, because only the exception path changes. A test should feed a malformed error body and check that onRequestFail receives the generic string. It should also check that a valid message still produces its dialog.